The summary card binding has no reference to its content container. Code that needs to reach that container cannot get it through the binding and has to look it up by hand. The binding should expose the container directly, the same way several related bindings are being updated to expose their own content views.

Right now SummaryCardBinding2 stores the buttons, images, text views and the header, root and sync layouts, all as final fields that are set from positional constructor arguments after the super call. The content container is not one of them, so callers cannot reach it through the binding. I'm adding a non-null final LinearLayout field named vgContent. I'm passing it as the last constructor parameter rather than placing it by layout position. The existing parameters are positional and several share a type, so putting the new one at the end keeps the current order intact and makes it obvious which argument is new. It also matches what I'm doing in ButtonRowLayoutBinding and ProductDetailBinding6.

Because the constructor signature changes, every subclass's super call has to pass the new view, or the build fails. Each subclass must also pass the right LinearLayout, not some other layout. A test should inflate the card and check that vgContent is non-null and is the expected view, and that the existing fields still point where they did.